Several Robolectric test classes each carry their own private copy of the "wait until the latest toast shows this text" helper. The copies have drifted: one class polls fewer times, and another only waits for any toast before checking the text. Waiting for a toast should behave the same in every test, so login, bind, favourites and clan tests are consistent and less flaky.

Right now LoginTest has a private waitForToast that calls run.settle() up to 400 times until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality. BindTest has an identical copy. CollectionTest's copy stops at 200 iterations. ArmyTest inlines a loop that stops on any non-null toast within 100 settles and checks the text afterwards. It is the same idea repeated four ways, and the shorter bounds are probably what makes the slower paths flaky. The natural home is AppRun. Every test already holds a run instance, and AppRun already owns settle(), waitForText and tap. So I'll add a public waitForToast(String) there using the 400-iteration bound and the same final assertEquals.

Call sites switch to run.waitForToast. In LoginTest that means deleting the private method and updating the verification-code success and the "Too many codes" waits. While I'm at it, the duplicated recursive find(View, Class) helpers in CollectionTest and LineupSubmitTest can go in favour of AppRun.find. Then I'll drop imports those files no longer use, such as android.view.View in BindTest. There's no new behaviour to test. The existing login, bind, favourite and leave-clan tests should still pass with the shared helper.